The SDK model classes carry a full set of generated link accessors on every association: name lookups, counts, add and remove methods, for every role. Many of these have no callers. MIRClassifier is one example, with its connection-data-package adder, the name lookup on source classifier maps, and the add/remove pairs for source and destination classifier maps. They bloat the public surface, suggest edit paths nobody supports, and leave runs of stray blank lines. Trim the classes down to the accessors that are really used, with no change in behaviour for existing callers.

MIRClassifier wraps the generic link store through getLink, getLinks, getLinkCount, addLink and removeLink. For each role it exposes the whole generated set. That includes addConnectionDataPackage, which reaches into the other side by calling value.addLink("Classifier", this). It also includes getSourceOfClassifierMap(String), addSourceOfClassifierMap and removeSourceOfClassifierMap, plus addDestinationOfClassifierMap and removeDestinationOfClassifierMap. After the constructor there is also a run of empty lines left behind by the generator.

I'm removing the methods that have no callers and keeping the ones that do. That means getFeatures, getConnectionDataPackage, removeConnectionDataPackage, the collection getters and the two count methods. I considered deprecating instead, but these are thin wrappers. Any caller that really needs one can still reach the link store through the base class, so outright removal keeps things honest. The same pruning applies to the sibling classes: MIRType, MIRConcreteType, MIRNamespaceElement, MIRFeature, MIRStoreContent, MIRPropertyValue, MIRClassifierMap, MIRDataSet and MIREmbeddedTransformation. In MIRNamespaceElement the SortedSet import goes away once getImportingNamespaces is gone.

The risk is a caller I haven't found, such as a bridge or loader that still uses addSourceOfClassifierMap or the name-based lookups. A full-project build is the real check here, and the other modules still need a look. Removing the add methods does not change how links are created elsewhere. For example, MIRClassifierMap still keeps addFeatureMap. A test should confirm that the kept getters and counts return what they did before on a populated model. It should also confirm that removeConnectionDataPackage still clears the link.